The order test suite only covers jobs O1 to O7 and O11. Several things users do from an order's detail page have no tests at all. Nothing checks that a shipped order's "查看物流" button opens its parcel trace. Nothing checks that a completed order's e-invoice opens as a PDF page, that a group-buy order shows "拼团成功" and opens its group page, or that a member bonus can be claimed for an account. A bonus that has already been submitted should show its account read-only and not be claimable again. We want these flows covered so regressions in the order detail are caught.

The order jobs test class drives orders against the stub server. It logs in, looks up orders by status through `OrderHandlers.orders(server.state).forUser(10001L, ...)`, opens the detail with `openDetail`, and follows the activities that get started. Its header says it covers O1–O7 and O11. Parcel tracking is listed, but nothing yet clicks "查看物流" from a shipped order's detail. O8, O9 and O10 are not covered at all. I'll add tests in the same style and update the header comment to say O1–O11.

For O6 I take the first `WAITING_RECEIPT` order and open its detail with the tab index 3. Then I wait for "查看物流" to appear in `orderDetailBottom`. I find the button by its text rather than by an id, because the bottom bar's buttons probably depend on the order's state. After the click the next activity must be `ExpressDetailActivity`. Once built, it should show the trace line "Left the Shanghai hub", which I expect the stub's express data to provide. That needs a check against the stub.

For O8 and O9 I use the first `COMPLETED` order at index 0. The invoice link `invoiceLook` and the group row `fightTogetherRoot` are loaded asynchronously, so I wait until each is shown before clicking it. These starts seem to go through the application context rather than the detail activity, so I read the intent with `nextStartedByApp` and not `nextStarted(detail)`. This is probably right, but it needs checking. The invoice intent must target `PdfWebViewActivity`, and its `fileUrl` must end with "/files/invoice-1.pdf". I check only the ending because the stub server's base address varies. The built PDF page should contain the title "电子发票". For the group, `orderDetailGroupText` must read "拼团成功", and the intent must carry groupId "5001" to `GroupBuyDetailActivity`. These values assume the stub's completed order is tied to that group and invoice file. If it isn't, the stub's order fixture has to change with the tests.

O10 has two sides. In the positive path, `tvBind` may sit inside a list item and appear more than once, so I click the first visible one. That starts `ThirdVipActivity`. I build it, type "vip-account-1" into `etAccount`, and press `bindBtn`. The real assertion is on server state. I take the order's first `bonusItems` entry and wait for its status to become "USING" with the account stored. Then I wait for the page to finish. Checking the server record rather than only the UI shows the claim actually reached the server.

The negative side covers a bonus that was already submitted. I set the first bonus to status "USING" with account "vip-account-0" directly in the stub. Then I build `ThirdVipActivity` straight from an intent that carries bonusId "501" and the order number as orderId. The status text `tvStatus` should read "账号已提交", the account field should show the stored account, and the bind button should be disabled. This rule only matters once a bonus is already in use, and it is the edge case most likely to regress.

The new imports are `PdfWebViewActivity`, `EditText` and `GroupBuyDetailActivity`. `ExpressDetailActivity` and `ThirdVipActivity` are used without imports, so they are probably in the test's own package. I should confirm that when compiling. The stub server presumably also needs the invoice file, the group data and the bonus-bind endpoint, so those handlers change with these tests.